HttpUtil callbacks are delivered on whichever thread first loads the class, not reliably on the UI thread. If a background thread loads it first, callbacks that touch views fail or misbehave. Callbacks should always arrive on the main thread, whoever loads the class first.

HttpUtil keeps a static Handler created with the no-argument constructor. That constructor binds to the looper of the current thread, and a static initializer runs on the thread that first loads the class. So where callbacks land depends on load order. If a pool thread or other worker touches the class first, the Handler either binds to a looper we never meant to use or fails because that thread has none. Callers clearly expect the UI thread, since the request work runs on a pool and results come back only through the callback.

The fix is to build the Handler from Looper.getMainLooper(). Then delivery no longer depends on who loads the class. I'll also rewrite the comment so it states the guarantee. The other HttpUtil in the common util package uses the same static-Handler pattern, so it gets the same change. The other Handler construction sites probably need a look too.

A test should load the class first from a background thread, then check that a callback runs on the main looper.